On the video ad publish form, typing something into the count field that is not a plain number crashes the screen. That includes text that would not fit in an int, such as "99999999999". Tapping the count before the ad limits have loaded (for example, when the session was taken over elsewhere) also crashes it. Bad counts should fall back to the minimum, and an early tap should do nothing.

Today the afterTextChanged watcher on mEt_Count resets the field to mAdlimit.arc_account before parsing only when the text is empty. Any other text goes to Integer.valueOf. That throws NumberFormatException on non-digits, and also on digit strings that don't fit in an int. I'll replace the emptiness test with a match against \d{1,9}. Nine digits always fits in an int, so the parse can't throw. Anything that fails the match (empty, non-numeric, too long) takes the existing reset path. The reset goes through setText, which re-enters the watcher with arc_account, probably a valid number. I'm assuming that, not checking it here. I could catch the exception instead, but a regex states the rule plainly and is the same check the sibling fragments are getting.

The count-tap handler in onClick dereferences mAdlimit to build the warning text, so a tap before the limits arrive throws NullPointerException. I'll simply break out when mAdlimit is null and update the comment to say so. The image and enterprise variants get the same two fixes. Tests should cover both: entering "99999999999" leaves the field at the minimum, and after a refused-session load, tapping the count opens no dialog and leaves the field unchanged.